The run() method of ParcelDetailsMainCardActionRunnable copies its action and fragment fields into locals and then calls everything through a long variable name. Since the fields are already available, this shadowing only adds noise. It should read the fields directly so the dispatch is easier to scan. The mapping of each index to its fragment method must not change.

Right now run() copies this.action into a local int action and this.fragment into a local parcelDetailsMainCardFragment before switching. Each case calls one method on that fragment. Indices 0 through 6 map to checkFirstMileEligibility, handleLabelPdfButton, showNLPOpenLockerButtonAndText, showNLPOpenLockerButtonAndTextBeforeLatestEvent, updateMainCard, showMainCard and refreshMainCard. The default case calls hideMainCard. The locals only restate the fields under a longer name, so I'll drop them and switch on action and call fragment directly. The switch already reads as a plain dispatch, so I won't turn it into a lookup table or anything else. Reading the fields directly behaves the same as long as they aren't reassigned while run() executes. Probably they are final, but I still need to check. ParcelDetailActionRunnable copies its fields into locals the same way, so I'll make the same change there to keep the two consistent.

Behaviour must not shift. Each index 0–6 has to keep calling the same method. Any other value, including 7 and negative numbers, must still fall through to hideMainCard. The comment warning that renumbering silently changes what callers trigger stays in place. A test should run the runnable with every index from 0 to 6, plus 7 and a negative value, against a mock fragment. It should check that exactly the expected method is called each time.